The forum setup entry point in com.mob.bbssdk.gui is called e_2.a. From that name, nobody reading a fragment or test can tell that it initializes the forum with the app's key and secret. Callers should use a self-explanatory name so the setup step is obvious wherever the forum UI is prepared.

Today e_2.a takes a Context, an app key and an app secret. It passes them to com.mob.b_2.a and then calls ServiceLocator.init. Its class comment already says that it prepares the forum and must run before the forum UI is used, but the name says nothing. Every caller repeats the opaque e_2.a: BBSFragment, YSBBSFragment, and the setUp methods of YSBBSForumTest, YSBBSMinePostActivityTest and ForumViewsTest. I want to rename the class to ForumInitializer and the method to init. A thin wrapper or a deprecated alias would leave two names for one thing, and there is no outside caller to protect.

The behaviour must stay the same. The body, signature and package stay as they are, so this is a pure rename plus import updates. The javadoc in YSBBSFragment names e_2.a, so it needs updating too. Other odd names such as f_2 are outside this change and stay as they are. The existing tests already run the initializer in setUp, so once they compile and pass, the rename is confirmed. I should also grep for any leftover e_2 references.